Navigation to Baidu Maps does not work on devices where the app is actually installed. The app decides whether Baidu Maps is present and, when it thinks it is missing, shows a toast instead of launching navigation. The result is that users with Baidu Maps installed never get navigation. The installed-app check should reflect what is really installed, so that the map app launches whenever it is present.

Today isInstallByread decides whether a package is installed by checking whether /data/data/<packageName> exists as a File. On current Android, an app cannot read another app's data directory, so exists() probably returns false even when the app is installed. The Baidu Maps branch of NavigationManager relies on this check and falls back to a toast. The comment above that call even says it checks the data directory. The reliable source of truth is the package manager. I'll call getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". NavigationManager only has a static method here, so I'll take the context from GLApplication.getInstance() rather than thread the Activity through. The java.io.File import goes away, and I'll update the call-site comment so it no longer describes the data-directory check.

There is one edge case to watch. On API 30+ with package visibility rules, getPackageInfo can also throw NameNotFoundException unless a queries entry for the package is declared, so the manifest probably still needs a look. For the test, I'll register a PackageInfo for com.baidu.BaiduMap with the shadow package manager. Then I'll invoke the "navigation" plugin call through the web bridge and assert two things: the call answers with code 1, and the next started activity targets package com.baidu.BaiduMap.